In the forward-contacts sheet, if the network drops while a contact search is running, the search never finishes: the searching state stays set, so later searches or scrolling stay blocked. A search that ends offline should leave the fragment ready to search again.

Right now `fetchContacts` runs `searchContacts` for a page and keyword. It then returns early, before it touches contacts or `isSearching`, if the fragment is no longer added or if `UtilTools.isInternetConnected` reports no connection. For a detached fragment that early return is correct, because the sheet's dismissal resets the keyword and starts one more search that should leave state alone. In the offline case, though, the fragment is still alive, and `isSearching` probably stays true. Whatever checks that flag before starting the next search or page would then stall for good.

So I'm splitting the combined condition. The `isAdded` check still returns with nothing touched. The offline branch clears `isSearching` before it returns. I'm not setting `isSearching` on the detached path, since that would write state for a closed sheet. I also update the comment to describe both exits. A test should pin down that an offline result leaves `isSearching` false and contacts unchanged, and that a detached fragment leaves both unchanged.